The mine-area Robolectric test classes each carry their own copy of the same set-up: fetching the stub server, clearing the "poems.device.phone" property, tracking every opened activity and tearing it down afterwards, plus an identical `open` helper. The copies have already drifted apart; the screens tests, for one, never clear the phone property. I want every mine-area test class to share one set-up and teardown so they behave alike and new tests do not copy it again.

Today MineScreensTest keeps its own list of ActivityControllers and a private `open` that builds and sets up an activity and records it. Its @Before only calls `TestServer.get()` without keeping the result, and its @After clears the RxManager bus and then pauses, stops and destroys every recorded controller. LoginJobsTest and MineRulesTest hold near-identical copies that also clear "poems.device.phone" on both sides of each test. The shared steps already live in the final, static-only MineTests, pulled in by static import. I am turning MineTests into an abstract base class that owns the server field, the opened list, `open`, and the @Before and @After, so each test class simply extends it. I prefer that to a JUnit rule because the helpers already live there and the tests call `open` and `server` unqualified.

In MineScreensTest the per-test bus stays local. Its @After becomes `clearBus`, a name that differs from the base's `startServer` and `closeOpened`. A shared name would override the base method and silently skip its teardown. JUnit 4 runs the subclass @After before the superclass one, so the bus is still cleared before the activities are destroyed, as it is now. This class newly gains the phone-property clearing, which should do no harm. The static import and the unused imports (NormalTitleBar, Robolectric, ActivityController, Before) go. The existing tests passing unchanged is the check, with a look that no activity leaks into the next test.